In My account, the role selector lists the account's workspaces, but picking one does nothing. The list is also never loaded when the screen opens. Users who belong to more than one workspace (group) cannot move between them from settings.

Wanted: when My account opens, the account's workspaces are fetched. If there is more than one, the selector offers them. Choosing one opens the switch-context screen, which shows the move from the current space to the chosen one, with continue and cancel. Coming back from that screen should not trigger a pointless reload, but later returns to the screen should.

ProfileSettings already passes the role selector everything it needs to draw entries. It gets a label lambda (groupLabel or ""), a role lambda (role or ""), the shared view model and the screen's snackbar. The selection callback, though, is an empty lambda that discards the ContextEntry it receives. Nothing on the screen asks for the account's groups either, so the selector has no real data to offer. The KDoc says as much: the workspace switch is listed under what is not joined.

The fix has two halves. The first is loading. I want the route body's own resume effect, app.settings.SettingsScreen.LifecycleResumeEffect, tied to viewLifecycleOwner.lifecycle. I use that rather than the fragment's lifecycle because it stops with the view. On the created side it runs a ClickActions variant against sharedViewModel, and on the resume side an ActivateActionCallback built from a coroutine scope I remember in the composable. Keying that callback's remember on the scope keeps a single instance across recompositions. A plain LaunchedEffect would also fetch once, but it would not reload after the user leaves and comes back. It also would not respect the showLanding flag: SwitchContextInformativeFragment.dismissIfNeeded posts showLanding false when it pops back. The intent is to skip the reload in exactly that case, because nothing changed, while a stop arms the next return to reload. I still need to check that the ClickActions and ActivateActionCallback variants I pick really read showLanding this way.

The second half is selection. I replace the empty lambda with a remembered GroupSelectionHandler (variant 1) over sharedViewModel and the fragment. It keeps the pick as the group to move to and then navigates to the switch-context screen. This only works if other parts agree. VpnSharedViewModel needs currentContext, selectedGroup and newContext. selectedGroup and newContext share one backing LiveData, so a write through either name is visible through the other. It also needs an updateGroup helper. SwitchContextInformativeFragment has to read VpnSharedViewModel instead of SettingsViewModel and draw the current and new group types and labels. AppUtils gets encodeGroup and setSelectedGroup, so the loading screen of the new space finds PREF_NEW_GROUP. CentralFragment reuses the same handler class as variant 0 and needs a sharedViewModel Lazy field for it.

Edge cases. With a single workspace the selector should offer nothing, so a switch cannot be started there. A missing label or type shows as "" on the switch-context screen rather than crashing. encodeGroup returns null when mapToGroup yields no group, and setSelectedGroup with null removes PREF_NEW_GROUP, so it reads back the same as the key being absent. I also update the KDoc. It should say the resume effect loads the groups and a pick opens the switch-context screen. The only parts still left out are the selector's own label classes, the account info flow and the family admin prompt.

Tests should pin down four things. A pick posts the entry to selectedGroup, so newContext returns it. PREF_NEW_GROUP holds the encoded group. Navigation lands on the switch-context screen, showing both spaces' labels. Finally, for the lifecycle: opening the screen loads the groups, dismissing the switch-context screen does not reload them, and a later stop-then-resume does.